The detail activity for voice-to-text orders does not build. Several of its imports resolve to packages that do not exist in the project, such as short names for the app context, the Rx event bus, the contract interface, the NonNull and SuppressLint annotations and the FFmpeg executor. The click-span callbacks and the two periodic refresh timers also use types with unclear names. The activity should compile against the libraries the project actually depends on, and it should behave as before: tapping transcript spans seeks, cancelling an export stops FFmpeg, and the order and AI-order refresh timers tick on the main thread.

The activity is wired to names the build cannot find. AppContext comes from a bare base package and SwitchTextContract from a bare contract package. RxBus is imported from bus, NonNull from annotations, SuppressLint from lint, and the FFmpeg wrapper from ffmpeg.FfmpegExecutor. The ClickableColorSpan overrides annotate their View parameter with @m0_2, and the two interval timers are built from z_2, b_2.d() and a_2.c(). What those short names refer to is unclear. From how they are used, z_2.interval is an Observable factory, b_2.d() is the background scheduler given to subscribeOn, and a_2.c() is the main-thread scheduler given to observeOn. As long as the imports point at packages the project does not have, nothing in this class compiles.

My fix is to point every reference at the dependency the project already uses. AppContext and RxBus live in the voice2textbaselibrary base packages. The contract belongs in app.voicetext.view, and the annotations are androidx.annotation.NonNull and android.annotation.SuppressLint. The FFmpeg cancel call goes to com.arthenica.mobileffmpeg.FFmpeg.cancel(). The timers become io.reactivex.Observable.interval with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could write thin local shims named like the old packages so the imports resolve, but that only hides the problem and leaves two names for one thing. The sibling V3 activity and the audio-editing screens are moving to the same real imports, so going direct keeps them consistent.

The span callbacks need nothing more than the annotation swap. @NonNull on the View parameter documents the contract and leaves setDoubleClick(view, bean.getStartTime(), bean.getEndTime()) unchanged in all the copies: the branch with no marks, the marked branch with color 2 and the unmarked branch with color 1, in both places they are built. The d.m0_2 import then has no users and goes away.

For the timers I want to keep the behaviour their comments describe. updateDisposable() and aiupdateDisposable() run first, so at most one timer of each kind exists. The order timer has a 10000 ms period, so its first tick comes after 10 seconds. The AI timer uses delayMillis as both the first delay and the period. Observable.interval(period, unit) matches that, since it waits one period before the first emission. onUpdateTimerTick and onAiOrderTimerTick touch the UI, so observeOn has to be the Android main thread. The cancel-dialog path still dismisses the progress dialog, clears the presenter view and then stops the running FFmpeg session. I should probably confirm that mobile-ffmpeg's static cancel() is what the export path actually starts with, so the call really stops it.

Beyond this file, the RxJava 2, RxAndroid and mobile-ffmpeg artifacts need to be on the module's classpath, and the contract interface has to live in app.voicetext.view. The V3 activity, CheapEditFileActivity and RecordScenesActivity are getting the same treatment. Any other file still importing bus.RxBus, ffmpeg.FfmpegExecutor or the bare annotation packages will need the same look. Duplicate or now-unused imports should be cleaned so lint stays quiet.

A test should pin down three things. First, the module compiles. Second, the order refresh timer fires its first tick after the full period and delivers on the main looper, and calling the start method twice leaves only one live subscription. Third, confirming the cancel dialog calls FFmpeg.cancel() after dismissing the dialogs. A UI check that tapping a transcript span still seeks via setDoubleClick would cover the annotated callbacks.